The list-item classes don't compile cleanly. They refer to the iconics drawable type by an unclear one-letter name and call a string-building helper under a name that no longer matches. Some getters also carry override annotations with nothing to override. The build should compile again with its behaviour unchanged.

In SharedByMeItem, the bind logic declares the sync icon local as com.mikepenz.iconics.a, a type whose name is unclear. The real drawable class is com.mikepenz.iconics.IconicsDrawable, so I type the local as that. MessageItem's bind has the same pattern and gets the same fix. getTitle is marked @Override, but probably nothing in AbstractFlexibleItem or the implemented interfaces declares it. SharedWithMeItem's getName has the same problem. Dropping the annotation is simpler than adding an abstract method nobody calls. toString ends by calling StringBuilderUtils.appendAndBuild. The matching helper now lives on MessageFormatter2, so I point the call there and keep the same arguments (sb, disableDelete, ")").

I still need to check that MessageFormatter2.appendAndBuild has an overload that takes a boolean. If it doesn't, the text toString produces could change. A small test should pin the toString output for an item with disableDelete set. Beyond that, a successful compile is the main check. Other files that use the old names probably need the same edits.